GIF attachments still report their media type through the old post tracker in the trackers package. Post tracking now lives in the analytics package, and it classifies a post by post type. The GIF attachment should report its type the same way, so that GIF posts are categorised consistently with the rest of the app.

In GifAttachment, the anonymous HasMedia object overrides mediaType and returns PostTracker.MediaType.GIF. The import points at uk.co.valroro.application.trackers.PostTracker. The rest of the codebase is moving to PostAnalytics in the application.analytics package. AddCommentPresenter, WallFragment, PostHelper, ProfileFragment and PollPresenter all now inject or reference PostAnalytics, and AddCommentPresenter uses PostAnalytics.PostType, with entries such as None and Sticker. This file would stop compiling, or would disagree with the HasMedia contract, if left on the old type.

The fix is a straight rename. I swap the import and make mediaType return PostAnalytics.PostType.GIF. Nothing else in the upload logic changes: the imagesAndVideos?.addGiphyGif(gifSet.id) call stays as it is. I still need to check that HasMedia.mediaType itself is declared as PostAnalytics.PostType. A test should confirm that a GifAttachment's media reports PostType.GIF.